On the payment screen, tapping a stored bank card in the list (such as an Adyen card) does not choose the right card for the order. The card list comes from the server's answer, and the chosen id does not match the id the app saved that card under locally. The order's selected card should be the saved card's local id, so that paying online with a bank card charges the card the user actually picked.

StoredCardAdapter shows the bank cards by their masks, and each row's click handler calls listener.onCardSelected with cards.get(getAdapterPosition()).getId(). Those Card objects are probably built from the server's card list, not loaded from the card table, so their id is not the row id the card was saved under. The order's selectCardId then points at a wrong or missing card. The taxi card path already gives the right id, which the existing test checks through cards(activity).get(0).getId(). I could rebuild the adapter's list from the database, but that changes where the list comes from and how it is ordered. A smaller fix is to keep the list as it is and resolve the id when the user taps: look up the tapped card's token with AppDatabase.getInstance(activity).cardDao().findByToken and use that entity's getId(). The token is the stable key the server and the local table share. I still need to confirm that every listed card is saved before its row can be tapped, because findByToken would otherwise return nothing.

The test should cover both kinds of card. The taxi card stays as it is. I add a BANKCARD_ADYEN payment setting and a server card with token "adyen-1" and mask "xxxx-xxxx-xxxx-0042". The test switches to the second payment tab, waits until that mask appears, and clicks the cardMask row. Then it asserts that the order's selectCardId equals the id findByToken("adyen-1") returns.